The Fund House details screen in the Recos section is out of step with the fragment and activity APIs the rest of the app now uses. It still refers to the old activity result handler, reads the host activity as a property, calls an old back-button method on the toolbar and builds analytics parameters through an old helper. It needs to move to the current APIs so the toolbar, the filter result and screen tracking keep working as before.

Right now this fragment casts the host activity property to BaseActivity2 to set the "Recos" and "Fund House" titles, and it calls showBackButton(true). It builds the screen's analytics extras by passing AnalyticsParams.buildAnalyticsParams to Utility.toHashMap. It also registers its activity result launcher with ActivityResultHandler(this, 5). The shared pieces around it have moved on. Host access is now a hostActivity() call. Other screens enable the back button with setToolbarBackButtonEnabled. The filter result callback for Recos is now RecosFilterResultCallback, which BRNewRecosFragment also uses, with index 6. Utility.buildAnalyticsParams is the builder that WatchlistOthersFragment and others call directly, with no extra map conversion around it.

I'm keeping this a like-for-like switch. The launcher stays a property initializer, because registration has to happen before the fragment is created. It keeps index 5, so the callback should still route to this fragment's branch; that mapping inside RecosFilterResultCallback still needs a check. Some fragments now use inline lambdas for results, but the Recos screens share one callback class, so I'm staying with it here.

For analytics, I'm assuming Utility.buildAnalyticsParams already returns the type the later tracking call expects, so I drop the toHashMap wrapper. I need to confirm its signature and return type match what follows. A test or manual pass should check that the Fund House screen shows the "Fund House" title with the back button on, that a filter result coming back still updates this screen, and that the screen-view event still carries the same screen name and params.